The generated Dagger factory classes, AdActionsReducer_Factory among them, refer to the Dagger runtime through opaque names: c_2, f_2 and g_2 in package qb. Readers can't tell what these types are, and the code won't line up with the real Dagger API. The factories should use the proper Dagger internal factory and provider types so they are readable and consistent.

Right now AdActionsReducer_Factory implements qb.c_2 and stores its LocalizedResources dependency as a qb.f_2. The static create overload that takes a javax.inject.Provider wraps it with g_2.a. Read from how they are used, these names stand for the factory interface, the internal provider type, and the adapter from a javax provider. The opaque names are the whole problem: the behaviour is fine, but nobody can tell what the class depends on. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I'll spell Provider fully qualified because javax.inject.Provider is already imported and the two would clash. Constructor order, newInstance and both create overloads stay as they are.

The same mechanical rename has to go through every sibling factory: ExtendedContactsVMMapper_Factory, AdPageController_ControllerFactoryDelegate_Factory, AttachImagePostingViewModel_Factory and probably others. Comments that mention the old names also need updating. In those classes the constructor parameter order differs from the field declaration order, so I must not reorder anything while editing. A compile check plus a test that builds each factory through create and calls get would confirm the wiring still resolves.